The banner component model exposes its click tracking only as `uts` and its ad status only as `isAdBanner`. The compose banner rows and item-card actions expect other names for both. Code that renders or tracks banners should be able to read these values under the names it already uses, without glue code at each call site.

BannerComponentModel already holds click tracking in `uts`, keeps impression tracking separately in `impressionUts`, and has `isAdBanner`. It also exposes `link` as a getter over `landingUrl`. The consumers expect different names: the compose banner rows look for `clickUts` and `isAd`, and the item-card actions look for `utsTrackingData`. I plan to add read-only computed properties that return `uts` and `isAdBanner` unchanged, the same way `link` is done. That avoids renaming the stored fields, which other code probably relies on, and avoids mapping at every call site. I also add a neutral `clickTracking` alias.

The KDoc should make clear that all of these point to the click tracking and not to `impressionUts`, since that mix-up is the likely mistake. The tracking values are nullable and pass through as-is. The consuming composables and actions still need to be switched over to read these properties. A test should check that each alias returns exactly `uts`, including when it is null, that none of them returns `impressionUts`, and that `isAd` follows `isAdBanner`.